Downloaded episodes are still handled through the old audio.AudioItem model. That model is no longer what the downloads list holds, so playback from the downloads screen has to convert it into what the player expects. Tapping a download should play it offline from the same stored audio record the list now shows.

Right now PlayAudioContinuation imports audio.AudioItem, turns it into playback metadata with toPlaybackMetadata(audio), and passes that to fromEpisode from the mediaitem package. Elsewhere the downloads list is moving to the stored AudioDbo. The fetch continuation now hands result.data straight into mediaList, with no per-field mapping into AudioItem. As a result, the item this continuation receives is an AudioDbo, and the old metadata conversion no longer fits. The media item factory's fromEpisode takes a TrackEntry. So I'll alias AudioDbo as AudioItem to keep the body unchanged, and convert with the new AudioDbo.toEntity() extension. That extension copies the fields the factory needs: id, title, streamingUrl, contentUrl, playAsVideo and the rest.

One alternative would be to keep a separate metadata mapper here. But toEntity already exists in app.audio, and a second mapper would just duplicate it. I should check whether other callers of toPlaybackMetadata remain. A test should confirm that a downloaded AudioDbo reaches uiMediaManager.play as a single item whose fields match the record, especially streamingUrl and contentUrl.